The Bluetooth device implementation converts the nforetek/Goc service's adapter-state, bond-state and scan-mode codes into Android's BluetoothAdapter and BluetoothDevice values by comparing against bare integers such as 300–303, 310–312 and 330–332. Only comments say what these numbers mean, and they are repeated in several places. This makes the mappings hard to check and easy to break if a code is mistyped or changes. The mappings should refer to the Goc codes by meaningful names from the shared Goc constants, with exactly the same behaviour as today.

Today the class carries the nforetek code numbers inline in five places. The adapter-state query after getBtState() maps 302 to STATE_ON, 303 to STATE_TURNING_OFF, 301 to STATE_TURNING_ON, and everything else to STATE_OFF. The bond-state handler maps 330, 331 and 332 to BOND_NONE, BOND_BONDING and BOND_BONDED, and skips unknown codes. The adapter-state handler maps 302, 303, 300 and 301 and drops unknown codes. The two scan-mode helpers translate 310, 311 and 312 to and from the BluetoothAdapter scan modes in switch statements. The comments ("300..303", "330..332") are the only place that says what the numbers stand for.

The problem is readability and consistency, not behaviour. The same adapter codes appear twice, and the scan-mode codes appear in both directions. A typo in one copy would compile fine and quietly misroute a state. I want each comparison to name the meaning of the Goc code, so a reader can see that BT_STATE_ON maps to STATE_ON without checking a comment.

I plan to use names from BTGocConstants: BT_STATE_OFF, BT_STATE_TURNING_ON, BT_STATE_ON, BT_STATE_TURNING_OFF, BOND_NONE, BOND_BONDING, BOND_BONDED, BT_MODE_NONE, BT_MODE_CONNECTABLE and BT_MODE_CONNECTABLE_DISCOVERABLE. I expect that class already defines them, since nothing else needs to change, but I still need to confirm that each one holds the value it replaces (300–303, 330–332, 310–312). I could add private constants inside this class instead. I prefer the shared constants, because other Goc code probably compares against the same values and one definition is better than a second copy. I also don't want to replace the if-chains with a lookup table or enum, because that would change structure and risk changing how unknown codes are handled.

One technical constraint: gocToBTScanMode uses these names as case labels. That only compiles if the BTGocConstants fields are static final ints with constant initializers, not values set at runtime. This needs checking. The reverse helper only assigns the constants, so it has no such limit.

Behaviour must stay exactly as it is. The getBtState path still has no explicit branch for the "off" code, so 300 and any unknown value both become STATE_OFF. In the message handlers, unknown bond and adapter codes still skip the listener call. The scan-mode helpers still fall to their default branches, with mode starting at Integer.MIN_VALUE. The order of the comparisons is unchanged, and none of these paths handle codes differently afterward.

A test should pin down every mapping. For adapter state, each of the four Goc codes should give the matching BluetoothAdapter state in both the query and the handler. An out-of-range value should give STATE_OFF in the query and no listener call in the handler. For bond state, the three known codes should reach listeners, and an unknown code should not. For scan mode, a round trip in each direction should return the original value for all three modes, and an unknown input should take the default path. Asserting against the literal numbers in the test also guards against a constant being defined with the wrong value.